Several watcher filters lose events or stay silent. A locale change reaches the system receiver but is reported with no data, and storage changes never update the storage figures. Unhooking Power removes the receiver that Custom also relies on, and Custom cannot be hooked without Power. On a device without a network location provider, GPS updates are never requested. Telephony ends up listening only for cell location instead of all three event kinds. Location hooks from a thread without a looper can also fail. Each hooked filter should keep delivering its own changes, whatever else is hooked.

The system receiver is registered for Intent.ACTION_LOCALE_CHANGED, but its onReceive only builds a Tree when the action is ACTION_CONFIGURATION_CHANGED. A locale broadcast therefore falls through with data still null and calls reportChange(null, Filter.System). I will always create the Tree, fill in system/locale from Locale.getDefault() on a locale change, and treat any other action as a storage or media broadcast. In that branch I read Device.getSystemCondition(context), flatten it, and copy every key that starts with "storage/" under a "system/" prefix. Re-reading the whole condition is heavier than parsing the intent, but it reuses the figures the initial report already produces, so keys and formats stay consistent. I still need to confirm which storage or media actions the System hook actually registers for, because this branch only runs for those actions.

powerAndCustomBroadcastReceiver serves two filters, yet unhooking Power unregisters it unconditionally, and Custom has no hook case of its own. I will make Power and Custom share one unhook case that unregisters only when the other filter is not hooked. On hook, Custom registers the receiver for ACTION_BATTERY_CHANGED only if Power is not hooked, so it is not registered twice. This depends on what isHooked reports while a hook or unhook is in progress. If the current filter's flag changes before these cases run, the checks on the other filter are still correct. I need to confirm that the flag ordering in the hook and unhook paths agrees with this. I also need to confirm that Power's own registration uses a filter that covers what Custom expects.

For Location, both requestLocationUpdates calls share a single try. An IllegalArgumentException from the network provider therefore breaks out before GPS is requested. I will give the network request its own try that swallows that exception, so GPS is still attempted; the outer catch still covers the GPS request and SecurityException. Both calls will also pass Looper.getMainLooper(). Without an explicit looper, the calling thread needs one, and hooking may happen on a worker thread. Delivering on the main looper keeps the listener working no matter which thread hooks.

TelephonyManager.listen replaces the listener's event mask on each call. As written, the last successful call wins, so service state and signal strength are dropped. I will keep a running mask. Each call asks for the mask so far plus the new event, and the mask grows only after a listen succeeds, so a SecurityException for signal strength does not stop the cell location request. The mask does not need updating after the final cell location call.

The System hook will also start memoryObserver. Whatever unhooks System should probably stop it as well, and I need to check that the unhook path does so. Otherwise it keeps running after System is unhooked.

Tests should pin down several behaviours. A locale broadcast should report a non-null tree containing system/locale. A storage broadcast should report only system/storage/ keys. Hooking Custom alone, and unhooking Power while Custom stays hooked, should leave the receiver registered, which Robolectric's registered-receivers list can show. The ShadowTelephonyManager should record a combined mask for the phone state listener. GPS should still be requested when the network provider is absent.